Across the exercise activities, the local variables holding the views found with findViewById have unrelated or misleading names, such as a share button called after a video site. This makes the click-handling code hard to read and maintain. Each such variable should be named after the layout ID it refers to.

In this activity, the ImageView bound to R.id.continuar sits in a variable called bTimberIsTheShiznit. On click it starts gifImageView. The ImageView bound to R.id.buttonShare is called iyoutube, and its click stops the animation and sets isPaused to true. Neither name says what the view is. The same pattern runs through the sibling activities, with share buttons called chia, isha, twitter or activity and a continue button called pausa. A reader easily mistakes one control for another. The simplest consistent rule is to name each local after its view ID, so continuar and buttonShare here, rather than invent new descriptive names per file.

This is purely a rename of locals, so the behaviour must stay the same. The listeners, the casts and the lookups remain as they are. The one thing I have to check is that the new names do not shadow or clash with a field or another local in the same scope, such as an existing continuar member. No new test is needed beyond confirming that the project compiles and that the buttons still respond.